The code base is full of casts that do nothing: values are cast to types they already have. This happens in the adapters' getView methods, in API result handling, and in the array and list conversions. The noise hides the casts that matter and triggers redundant-cast warnings. Clean them up without changing behaviour.

In this file, the two list adapters' getView methods cast the result of getItem(position). One casts to HashMap<String, Object>, the other to GiftPendingObj. The adapters are probably typed on those element types, so getItem already returns the right type and both casts are redundant. The compiler flags them, and the HashMap one raises no unchecked-cast warning. Dropping them changes nothing at runtime. I need to check that each adapter's generic parameter really matches. If one extends a raw adapter, removing the cast would break the build rather than behaviour, so the compiler will catch it.

The same sweep covers other files. One is a HashMap cast on getSearchResult. Others are Object[] casts on toArray() and String casts on toString(). There is an Adapter cast whose import then goes unused, and Hole casts on a typed list, where the Hole import goes too. A clean compile plus the existing screens behaving as before is the real test. There is no new logic to pin down.